In the task centre list, each unopened gift box row plays a looping shake. When the row is scrolled off screen, that shake is never stopped. It keeps running for a view nobody can see, which wastes work and battery. The shake should pause while its row is off screen and resume when the same row scrolls back into view. A row that has been rebound in the meantime must not restart the old shake.

The shake is a ValueAnimator with an infinite repeat count. It is created once per item view and stored as that view's tag. On every bind it is cancelled first, so a recycled holder from an unopened row doesn't keep shaking on an opened one. After that, it is presumably started again for rows that should shake. Nothing reacts to the view leaving the window, though. A detached RecyclerView row that is only cached, not rebound, keeps its animator ticking indefinitely. I'll hook an OnAttachStateChangeListener onto the item view. I register it inside the same block that creates the animator, so each view gets exactly one listener rather than a new one on every bind. On detach, if the animator is started, I remember it and cancel it. On attach, I restart it only if it was one I had paused.

I keep a set of paused animators on the delegate instead of checking state on the view, because the tag already holds the animator itself. The tricky case is a row that is detached, then rebound to an opened box before being attached again. Restarting it on attach would be wrong, so the bind path's cancel must also drop the animator from the set. Tests should check three things. Scrolling a shaking row away leaves its animator not started. Scrolling it back without a rebind restarts it. A detached row rebound to an opened box stays still after reattaching.